The pager gives back the same telemetry page object every time it re-adds a page it had dropped. Because of this, the telemetry fragment has to fetch its view model again on every access, and it depends on running its setup again on that same object. This is fragile. Each time the pager shows the page again, it should get a fresh page of the same kind with the same arguments. The sensors should still come back showing whatever their details screens changed.

Right now `createFragment` returns the listed instance itself. When the pager removes that page and later adds it again, the same object returns with a new ViewModelStore. That is why `NewTelemetryFragment` builds its `viewModel` through `ViewModelProvider(this)` inside a getter on every access: a cached delegate would keep pointing at the old store's model. It also calls `viewModel.load()` in `onCreate`, so each re-add reloads the sensors. Reusing a fragment instance this way is the root problem, and it is why the code needs these workarounds. I want the adapter to build a new instance of the listed page's class each time, using its no-arg constructor and copying over its `arguments`. `getItemId` can keep using the listed object's identity hash, because the listed objects themselves do not change.

With a fresh instance per add, the fragment can use a plain `by viewModels()` delegate. I move the `load()` call into `onViewCreated` and guard it with a `fragmentCreated` flag. That way a view that is recreated within the same instance, for example after a back-stack return, does not reload. A new page instance still loads, so detail edits still show up. The flag probably lives in `BaseFragment`, and I need to check that it is a per-instance field that starts false. Every page class also needs a no-arg constructor. To test this, swipe the telemetry page away and back after editing a sensor and check that the change shows. Also check that returning from a details screen loads only once.